The activity metadata widget, which switches between the cardio and strength data panels in the activity player, does not build against the current app module. It refers to its layout and view ids through a `ResourceIds` class instead of the app's own generated resources. Two of its cardio calls, the reset of the cardio data and the showing of cardio details, name methods that do not match what `ActivityCardioDataView` offers now. The widget should compile and keep driving the same subviews, in the same order, with no change to its behaviour.

Today `ActivityMetadataView` inflates `widget_activity_meta_data` and looks up its two child panels, `cardio_metadata` and `strength_metadata`, through `findCachedView`. Every id and the layout come from `velrato.android.library.ui.activity.ResourceIds`. The app's resources are generated into `velrato.android.virtuagym.pro.vitpt.R`. The neighbouring classes have the same issue: `ActivityStrengthDataView` and `ActivityStatisticsAdapter` also use `ResourceIds`, and the presenter imports it from a different package, `library.ui.resources`. So `ResourceIds` is probably not the class that holds the real ids at all. The simplest consistent fix is to point all of them at the app's `R`, so the widget no longer depends on a separate holder class.

Most of the view is one-line forwarding to a panel. Those lines only need the id reference swapped, and the cast and method stay the same. Two calls are the exception. `resetCardioData` calls `unbind()` on the cardio view, and `showCardioDetails` calls `hideHeartIcon()`. Neither matches the cardio view's methods as they stand. I need to check that class for the closest match. It probably has `clearSubscriptions()`, which fits "reset" by dropping the heart-rate subscriptions, and `hideHeartRate()` for the details toggle. I'll make sure those are the methods the view really exposes before relying on them, not just names that happen to compile.

I am tempted to tidy the odd pairings while I'm here. `hideCardioBars` calls `enableHolders`, `showCardioBars` calls `disableHolders`, `resetStrengthData` calls `subscribe`, and `animateStrengthData` calls `unsubscribe`. Those mappings are documented in the class's own comments, and the presenter relies on them. Changing them would be a behaviour change hidden inside a build fix, so they stay exactly as they are. The doc comment above the cardio details pair still names `hideHeartIcon`, so once the call changes it no longer matches the code. That is worth a follow-up so it does not mislead the next reader.

Some edge cases carry over unchanged. The getters and forwarders still cast blindly, so a layout where `cardio_metadata` is not an `ActivityCardioDataView` throws `ClassCastException`, and a missing id throws `NullPointerException`, as the existing comment warns. `bindCardioData` still passes `cardioListener` through even when it is null. Switching to `R` keeps the ids pointing at the same XML declarations, so none of this shifts, provided the layout lives in the app module that generates this `R`.

This is not a single-file job. The presenter also has to use `R`, and its cardio animation reads `button_skip` and `cardio_data` through the cardio view's `_$_findCachedViewById`. It also registers through `VideoActivityBus.subscribeToStartedPlaying` with a typed `ActivityDetails` action. `ActivityStrengthDataView` needs readable `Intrinsics` calls and `Tooltip.Gravity.TOP` for its sets tooltip. The statistics adapter needs `R` for its layout and drawable, and needs to set its click listener on `itemView` directly. Any other file still importing either `ResourceIds` package needs the same treatment, or the module will not link.

For tests, an instrumented or Robolectric test should inflate `ActivityMetadataView` and check that both panels resolve to their expected types through `R.id`. It should also check that `getCardioTooltips` and `getStrengthTooltips` return the subviews' lists. With mocked or spied panels, it should check that `resetCardioData` reaches `clearSubscriptions`, that `showCardioDetails` reaches `hideHeartRate`, and that the inverted show and hide pairs still hit the same subview methods as before.